Several GameScreen fields have names that contradict what they hold, and only their doc comments tell the truth. "score" is the player's money, "extraCounter" is skill points, "difficulty" is attribute points, "equipSlots" is the learned skill list, "purchasedItem" is a teleport target level, "pendingGold" is a task slot, "boxWidth" is a dialog box height and "bonusRate" is a dodge rate. This misleads anyone reading the shop, teacher or level-up code or writing gameplay tests. Each field should be named after what it holds, with behaviour and save data unchanged and the tests still passing.

Today GameScreen keeps the player's money in an instance field called score, with the comment "The money." Next to it sit statics whose comments say the opposite of their names: difficulty is commented "Attribute points.", extraCounter "Skill points.", equipSlots "Learned skill ids, -1 free.", pendingGold "The task slot just filled or finished.", boxWidth "Height of the dialog box", and bonusRate "Base dodge roll." purchasedItem has no comment, but aTeleportChangesTheLevelThroughTheIris sets it to a level number before calling applyPurchase, so it is plainly a teleport target level. ItemShopScreen's skill-learning check compares game.score with a skill's cost and GameScreen.extraCounter with zero, so it reads as "score versus extra counter" when it actually means "money versus skill points".

The cause is only the names. The logic is fine, and the comments already describe every field except purchasedItem correctly. Renaming the fields to money, skillPoints, attributePoints, learnedSkills, teleportLevel, taskSlot, dialogBoxHeight and dodgeRate makes the code match those comments. I could leave the fields alone and add accessors with better names, or lean on the comments harder. That would leave two vocabularies in play, and it would not help the tests, which reach the fields directly by name.

That direct access is the trap. GamePlayTest and GameStartTest read and write these fields through reflection, with calls such as game.set(game.scene, "score", 1000), game.getInt(SCREEN, "extraCounter") and game.get(SCREEN, "equipSlots"). The compiler will not catch a stale string. So every literal "score", "extraCounter", "difficulty", "equipSlots" and "purchasedItem" in the tests has to change along with the Java references, or the tests only fail at run time on a missing field. In the sell test, the local variable score just holds a snapshot of money; renaming it is optional and does not affect behaviour.

Saving and loading must not move. The load path reads money from header offset 7 with width 4, attribute points from offset 11 and skill points from offset 13, each with width 2. Those offsets and widths stay the same; only the assigned names change, so existing saves still load. The save side and any other readers of these fields probably need the same treatment, and I still need to check them. Among the code in front of me, ItemShopScreen uses equipSlots, score and extraCounter in the skill-tier check, the cooldown budget check, initMenu and the snapshot copy back into the skill array, plus a comment that says "score first". ActionController uses equipSlots when adding a learned skill and pendingGold in isDefeat. The comment should say money too.

Semantics stay exactly as they are. In the tier check, money below the cost gives -5, no skill points gives -4, and otherwise the result is 1 or -3. initMenu still grants 60000 money and, under helpFlagB, the fixed skill list. The new-game reset still zeroes money, attribute points and skill points and refills the skill array with -1.

The existing tests already pin down the right behaviour under the new names. Buying a potion with 1000 money leaves 1000 minus the slot value, and selling one back returns a tenth of that value. The teacher spends one skill point and 5 money for SLASH II, replaces skill 0 with 14, and refuses MOON ARC II with no points left, leaving money at 995. A multi-level gain adds three attribute points per level. Setting teleportLevel to 16 or 17 still triggers event 15 and a new level. GameStartTest's save round trip should still bring back 120 money.